When downloading the application configuration fails, the error escapes the download flow and can crash the app, even though the failure is already passed to the completion handler. A failed download should only be reported through that handler and not be rethrown.

In ApplicationConfiguration the download flow has an onCompletion block that calls onDownloadComplete with info, the broadcastChannel and any exception. It then goes through distinctUntilChanged and collect, which sends each value to broadcastChannel. onCompletion sees the exception but does not consume it, so the failure still propagates out of collect. This probably runs in a GlobalScope coroutine, where an uncaught exception reaches the default handler and can crash the process.

I am placing a catch right after onCompletion and leaving its body empty, with a comment that the error is reported in onCompletion. The order matters: catch must come downstream of onCompletion so the handler still gets the exception first. Wrapping collect in try/catch would also work, but the flow operator keeps this local to the pipeline. A test should make the upstream throw and check two things: onDownloadComplete receives the exception, and no exception escapes the collecting coroutine.